When a trendline replaces its series on a scatter chart, building the chart fails because the replacement path assumes an ordinal chart. Replacing a scatter series with its trend series should work and keep the original series' position and X/Y axes.

Right now TrendlineBuilder.replaceDataSeries always casts the chart to OrdinalChart and the trend series to LineDataSeries. Its own comment admits that a scatter chart would fail the cast. OrdinalChart has a setDataSeries that takes an index, a series and one numeric axis. ScatterChart has nothing that puts a series at a given index, so I need to add one. It takes a ScatterDataSeries and both an X and a Y NumericAxis, because scatter series carry two axes, not one.

The new ScatterChart.setDataSeries sets the entry in dataSeriesList at that index and registers the series as a chart component. It adds each axis to the chart only if isAxisOnChart says it isn't there yet, which avoids duplicates, and then assigns both axes to the series.

In TrendlineBuilder I branch on isOrdinal and pass the replaced series' getXAxis and getYAxis. A test should replace a scatter series and check the index, both axes, and that the axis count does not grow.